The stock basic-info screen formats its founding date and listing date with a date helper from an older utility package. Date formatting elsewhere in the quote module is moving to the chart-meta formatting utilities. This screen should use the same formatter, so dates show consistently and the old dependency can go.

Today StockBasicInfoFragment imports dm.DateUtils and calls DateUtils.formatDate twice. The first call gets the establishment date after toLongOrZero. The second gets data.listedDate. Both pass false as the second argument and the pattern "yyyy年MM月dd日". Other views in the module, such as NetPurchaseTrendView and the buy/sell trend marker, already call com.nortevio.stock.chartmeta.util.FormatUtils.formatDate. So I switch the import and the two call sites to FormatUtils and keep the same positional arguments. That works only if FormatUtils.formatDate has an overload taking a long, a boolean and a pattern in that order. The other views use a named pattern argument, which suggests the parameter is called pattern. I need to check the signature, and check that listedDate's type is accepted.

I leave the dm.DateUtils import in other files such as CalendarDialog alone. A test should confirm that a known timestamp still renders as the same 年月日 string, and that a zero or missing value renders as before.